In the followed seek-spot list, scrolling to the end loads the next page of followed spots, but nothing new ever shows up. Only the first page stays visible. Users following many spots cannot reach anything past the first page. Later pages should appear in the list, merged with the items already loaded, without resetting or flickering the whole list.

The observer on listInfoLiveData calls initAdapter and then branches on list.isFirst. A first page goes through mAdapter?.setList, which replaces everything. Later pages carry the whole list so far and go to setDiffNewData. In initAdapter the adapter gets an empty view and a load-more listener that calls seekSpotViewModel.getSeekSpotList(SpotListType.FOLLOW, false). No diff callback is ever configured. As I understand the BaseQuickAdapter diff path, setDiffNewData only works when a diff config exists, and otherwise it quietly does nothing with the list. That would explain why every page after the first vanishes.

I could switch the else branch to setList, or to addData with only the new slice. But setList rebuilds the whole list and loses the animations. addData would need the view model to emit only the delta, and the comment says setDiffNewData diffs against the current items. The smaller fix is to register a DiffUtil.ItemCallback<SeekSpotData> in initAdapter, next to the empty view setup. Items count as the same when their id matches, and the contents count as the same under ==. That equality is only meaningful if SeekSpotData is a data class or overrides equals, which I still need to check. The callback has to be set before the first setDiffNewData call. initAdapter runs on every emission before the branch, so that holds. I'll also clarify the observer comment to say later pages are the whole list so far. A test should emit a first page and then a larger non-first list, and check that the adapter's item count grows to match.